Plain string parsing and matching go through a home-grown NumberConverter helper, with names like toIntOrNull, parseLongOrNull, startsWith and replaceLiteral. Text-to-number conversion and prefix, suffix, contains and replace checks should use the standard Kotlin string functions instead, so behaviour is consistent and there is less private code to maintain.

In TaskRunner2, two spots parse text through NumberConverter. One is the lookup number read from the Config2 content text. A null result skips the scope clear and the function call, while onDone still runs. The other is the career value, which falls back to 0 when it can't be parsed. The Kotlin stdlib already has StringsKt.toIntOrNull and toLongOrNull with the same null-on-failure contract, so I'll call those directly and import kotlin.text.StringsKt. The null checks and fallbacks stay exactly as they are.

This can't be a one-file edit. FriendActionTask, MultiModeStrategy, GameResponseParser, StatCatalog, TextSanitizer and AutoQqPet use the same helper, including the boolean-flag forms of startsWith, endsWith, contains and replace. Passing false keeps the matching case-sensitive. I still need to check whether the helper handled a leading "+", whitespace or overflow differently from the stdlib. Tests should cover non-numeric text, empty text and out-of-range values, and confirm onDone still fires and career becomes 0.